The view models still reach the backend through the older fitness API interface, and the message/feedback screen sends its multipart body through a generic upload call. Feedback should go through the shared API service's feedback submission, matching the other screens, so there is one backend contract to maintain.

Today MessageSendViewModel builds a MultipartBody flowable and flatMaps it into a FitnessApi service created by createService. It then calls uploadMultipart and turns the result into a Flowable<Void>. Success is reported only from onComplete, because a Void response has no payload. The other view models, such as ProfileV2ViewModel, SettingsViewModel, TimerSegmentViewModel and PrivateLetterViewModel2, are moving to ApiService in the same step. Leaving this one on FitnessApi would keep the old interface alive for a single call. I could keep uploadMultipart as a generic method on ApiService, but the call here is really a feedback submission. Naming it submitFeedback makes its purpose clear at the call site.

The flatMap shape and the onComplete-only success path stay as they are. The swap only changes which service and method produce the Void publisher. UserProfileViewModel uses the fully qualified ApiService name, probably because of a name clash there, so other files may need that too. I still need to check that submitFeedback accepts a MultipartBody and has the same return type, so that toFlowable still applies. A test should check three things: the built multipart body reaches submitFeedback, success is emitted once on completion, and an upload error still reaches the subscriber.